After someone signs up for a match on the one-person sign-up form, the app shows "报名成功！订单生成！" and then opens the sign-up details screen. An order has just been created, but the user is not taken to it. The same happens after editing an existing sign-up. Both paths should lead straight to the order screen for the new order, so the user can go on with it. Back should still not return to the filled form.

In OneApplActivity, showResult handles a fresh sign-up and showUpResultUpdate handles an edited one. Each shows a success toast and builds an Intent to CompetitionApplyDetailsActivity. The Intent carries the match under the "macth" key plus the new orderId and orderNum taken from the result object. Per the doc comment, the screen then finishes so that back does not reopen the form. The wrong part is only the destination. The extras already describe an order, so the screen to open is the order submission screen, ActivityOrderSubmit in the competition package.

The smallest fix is to change the target class in both methods, add the import, and reword the doc comment to say "order screen". The extras and the finish behaviour stay as they are. I still need to check that ActivityOrderSubmit reads the same extra keys, including the misspelled "macth", or it will open empty. The group sign-up flow probably needs the same destination, so it is worth checking too. A Robolectric test should submit both a new and an edited sign-up. It should then assert that the next started activity is ActivityOrderSubmit carrying the right orderId and orderNum, and that the form activity is finishing.